The binding info lookup only knows about the creator infos from the standard ADF Faces and DVT pattern sources. The bundle registers its own pattern sources at startup, but their creators never show up in the lookup tables. Components that rely on those project-specific patterns therefore get no binding info. The lookup should include them alongside the standard ones.

Right now the lazy initializer in BindingInfoQuery builds _factories once. It registers Patterns.ADF_FACES_PATTERN_SOURCE and DVTDatabindingRegistration.DVT_PATTERN_SOURCE, each with a fresh RegistrationConfiguration, and caches the result. Nothing else goes in, so the bundle's own regular and DVT pattern sources are missing, even though the bundle registers them when it starts. I plan to append the creator configuration factories from both of the project's sources right after the DVT ones. I'll call constructCreatorConfigurationFactories on each source with its own new RegistrationConfiguration, which matches how the existing sources are handled.

Because everything stays inside the null check, the extra sources are read only once per cache lifetime. The order is ADF Faces, then DVT, then the project's sources, so any lookup that takes the first match probably still prefers the standard creators. I still need to confirm how duplicate ids behave. A test should check that a creator defined only in the project's pattern source now resolves through the query, and that the standard creators still resolve.